In BasicChecker, the collection parameter of check and checkKeyUsage is named just "collection". That name says nothing about what it holds. The parameter is the set of unresolved critical extension OIDs, which the checker trims after handling BasicConstraints and KeyUsage. A maintainer reading the validation logic should not have to trace callers to learn this. The parameter should be renamed to say what it is, with no change in behaviour.

Today check(Certificate, Collection) takes a parameter named "collection". It passes this to checkKeyUsage on both the intermediate path and the last-certificate path. It then calls CertPathUtil.removeExtensions on it: with mySometimesExtensions for the last certificate, and with myExtensions in every case. That is how the checker marks BasicConstraints and KeyUsage as processed. So the value is the set of critical extensions that are still unresolved, which matches the unresolvedCritExts argument in PKIXCertPathChecker.check. The name "collection" hides all of that. I'll rename it to unresCritExts in check and in checkKeyUsage's signature, and update every use inside check.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding, callers, and any reflection-free uses stay the same. I'll keep the raw Collection type rather than adding generics here. That would be a separate change and could affect other callers. Inside checkKeyUsage I still need to confirm there are no leftover references to the old name in the body. If there were any, compilation would fail, so a build catches it. No new test is needed. The existing path-validation tests should still pass, covering both the KeyUsage failure messages and the removal of handled extensions from the collection.